The activation-code screen's ViewModel, like the other screen ViewModels in the app, cannot be provided by Hilt, because it is not registered as a Hilt ViewModel. Screens should be able to obtain ActivationCodeViewModel and its injected use cases through Hilt's standard ViewModel factory.

ActivationCodeViewModel already has an @Inject constructor taking ActivationUseCase and ResendCodeUseCase. That is enough for Dagger to know how to build it, but not for Hilt's ViewModel factory to hand it out, for example through `by viewModels()` in an entry-point fragment. The same gap applies to MainViewModel, ResetPasswordViewModel, FinancesViewModel, MoreViewModel and the other screen ViewModels, so I'm fixing them all together. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory or a map-multibinding module, because the @Inject constructors already fit what Hilt expects.

Some things still need a look. The fragments and activities that obtain these ViewModels probably have to be @AndroidEntryPoint. The app probably needs @HiltAndroidApp and the Hilt Gradle and kapt setup. Any existing custom factory or Dagger binding for these ViewModels should be removed so there aren't two sources. Both use cases must be bindable in the component graph. A test should pin down that the ActivationCode screen resolves its ViewModel through Hilt without a missing-binding error.